Null checks and equality comparisons in PrayerRow, and in several other classes, go through an opaque helper named j4.h_2. Its methods e, d and a give a reader no hint of what they do. The calls should instead use the standard, clearly named Kotlin intrinsics everywhere. The behaviour must stay the same, so that readers can see what each check does without tracing into j4.h_2.

PrayerRow calls j4.h_2.e(str2, "label") in its constructor to reject a null label. Its equals compares key, label, braverio, masjidBraverio and masjidSeltatix through j4.h_2.a, then compares isCurrent directly. Elsewhere, j4.h_2.d is used on expression results such as the Intent from addFlags. These names say nothing about what they do, but the call shapes match Kotlin's Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, and a is a null-tolerant areEqual. I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method rather than adding a local wrapper or an import. A wrapper would just be another layer to trace, and the qualified name makes the intent clear at every call site.

The semantics have to stay exactly the same. areEqual must still treat two nulls as equal and handle a null on one side without throwing. The label check must still throw on null with the same parameter name. The same replacement is needed across the other classes that use j4.h_2, such as RunOptions, ClickAction, SettingsItemContent and TransformLambda. After that, I'll probably check whether j4.h_2 still has any callers.

A test should pin down that PrayerRow equality holds for rows whose nullable fields are null on both sides, and fails when only isCurrent differs. It should also confirm that a null label is still rejected.